The interning factory for `RegularGridGeometry` is not thread-safe. Concurrent callers asking for equal geometries can each get a different instance and overwrite each other's cache entries. The factory should return one canonical instance per equal geometry even under concurrent use, because callers may depend on identity.

The factory builds a candidate `RegularGridGeometry` and then looks it up in `referencedInstances`. If a live `WeakReference` referent is found, it returns that. Otherwise it puts a new weak reference to the candidate and returns the candidate. The get, the dereference and the put are separate steps with no lock around them. Two threads can both miss, both put, and walk away with distinct instances, and one canonical entry can silently replace another. Whether the map itself tolerates concurrent access still needs a look at its declaration. Even a concurrent map would not make this check-then-act atomic.

I'll wrap the lookup, the stale-referent check and the put in one `synchronized (referencedInstances)` block. Construction stays outside the lock. It is the cheap part, and the equality lookup needs the candidate anyway. The case where the referent has been collected is still handled the same way: the entry is replaced. A test should start many threads calling the factory with identical arguments and assert that all results are the same instance.